The book list in the study material section shows nothing. Its adapter always reports zero items and has no way to be given a list, so books never appear. Each book should show its title and price. A book with a demo PDF should offer a "View demo" control that opens the demo, and tapping any other book should open its purchase options. Without this, users can neither preview nor buy study material from this screen. The adapter needs a constructor that takes the context and the list of books.

Right now StudyMaterialDemoAdapter is an empty shell. It has a mutable public context field and no data. onCreateViewHolder returns an anonymous holder wrapping a bare View, onBindViewHolder does nothing, and getItemCount returns 0. The DemoViewHolder class and an ItemViewHolder, each with an outer back-reference, already exist, but nothing creates them. So no row is ever shown and none of the ClickDispatcher actions the file's comment mentions can fire.

I'll add a constructor that takes the Context and a List<StudyModel>, and make both fields final. Rows use the shared item_content_row layout, as the other adapters being filled in alongside this one do. The row title comes from getTitle and the detail line is "₹ " followed by getPrice. I'll pick the holder type in getItemViewType based on whether getDemoPdf is null or empty. Deciding this per view type, and not by toggling views inside a single holder, matches the two holder classes the file already declares. It also keeps recycled rows from carrying a demo button into the wrong item. Because the holder type always agrees with the data, a demo holder is never bound to a book without a demo.

For binding, a demo row makes pdf_button visible, sets its text to the view_demo string, and gives it a ClickDispatcher with code 28. Every other row gets a ClickDispatcher with -1 on the whole itemView, which I expect reaches the dispatcher's default branch for purchase options. That needs a look in ClickDispatcher itself. I also need to check two things: that the dispatcher's handlers reach the adapter through the holder's outer field, and that item_content_row really contains pdf_button, row_title and row_detail. Callers that built this adapter without arguments will need updating to pass the context and list.

Tests should cover these points. An empty demoPdf string is treated like null and gives type 0. The item count matches the list size. A demo row's button is visible and carries action 28. A non-demo row has its click on the whole row, and its price text starts with the rupee prefix.